In the puzzle picker menu, the horse entry (马 [mǎ]) shows a house icon instead of a horse icon. Children see a picture that does not match the word. The horse tile should show the horse thumbnail, and a test should keep it that way.

The data access object builds the item with id 209 using picture R.drawable.horse, voice R.raw.horse1 and content "马 [mǎ]". Its icon, though, is set to R.drawable.house_1. That looks like a one-letter typo, so the menu grid draws a house. The fix is to point setIconId at R.drawable.horse_1, which matches how the picture and voice resources are named. I won't touch the layout or the adapter, because the wrong value sits in the data.

To guard against a regression, I'll extend PinTuDetailActivityTest. From the menu's scrollLayouts container I take the third page, whose first child is the AdapterView. I ask its adapter for the view at position 1 and check that the imgPic drawable was created from R.drawable.horse_1 via shadowOf(...).getCreatedFromResId(). That page index and position are probably where the horse sits, but I should confirm this against the paging logic. Otherwise the test could pass or fail on the wrong tile.